The onboarding screen for the virtual tour product sets up its three illustration cards (tour order, photographer reservation, video review) as one inline block inside the activity. A helper for the video review card already exists elsewhere but is private and unused. Each card's setup should live in its own coroutine-friendly helper like other screens, with the cards' content unchanged.

Right now `setupIllustrations` is a plain function that calls `setupIllustration` three times in a row. It pairs `Illustration.MAMI_TOUR`, `PROFESSIONAL_PHOTOGRAPHER` and `VIDEO_REVIEW` with `messageIllustrationTextCV`, `photographerIllustrationTextCV` and `videoIllustrationTextCV`, each with its own title and description strings. A suspend extension `setupMamiTourOnBoardingIllustration` in package `unnamed` already fills `videoIllustrationTextCV` with the video review card, but it is private, so the activity can't use it. I'll make it internal and give the tour-order card and the photographer card their own helpers in that package, `MamiTourOnBoardingSetupCoroutine(this)` and `photographerIllustrationSetup()`. `setupIllustrations` then becomes a suspend function that calls the three in the old order.

Since `setupIllustration` is already internal, the extension helpers can reach it without further widening. Making `setupIllustrations` suspend means every caller must run in a coroutine. The activity already imports `launch` and `async`, so it probably does, but I still need to check the call site. `SelectPhotoSectionActivity` gets a similar treatment, which keeps the pattern consistent. A test should confirm that each of the three cards still shows its original illustration, title and subtitle on the right view, so no pairing gets swapped.